ReviewFiltersActivity imports ReviewFiltersState under the alias ModuleContext. Someone reading the activity has to trace the alias back to its import to learn which type is meant. The activity should use the real type name, matching the same cleanup being done across the other feature screens.

Right now ReviewFiltersActivity imports ru.quarevio.ReviewFiltersState as ModuleContext. The only place it uses that alias is in onCreate. When savedInstanceState is null, it reads the Parcelable extra under EXTRA_MODULE_CONTEXT, casts it to ModuleContext?, and returns early if the result is null. Otherwise it adds the filters fragment to R.id.content_container. ModuleContext is a generic name, and several modules alias different types to it. Here it means ReviewFiltersState, elsewhere PresetPricesArgs or PresetPriceListArgs, so the alias hides the actual type.

I am removing the alias and writing ReviewFiltersState at the cast. This is the same thing the presenters and view models are getting in this pass. Renaming the type itself would be the wrong fix because only the local alias is the problem. Behaviour stays exactly the same, including the null return and the extra key. The EXTRA_MODULE_CONTEXT constant keeps its name, since renaming it could affect callers. The existing tests probably cover this, and a compile is enough to check it.